The application context reaches its consumers in inconsistent ways. Some providers, including the WelcomeViewModel case, read the module's context field directly, while the Resources binding goes through a separate helper. Every context consumer should get the application context through one uniform provision path, so behaviour stays consistent and easy to follow.

Right now the WelcomeViewModel case in ViewModelSwitchingProvider reads singletonComponent.applicationContextModule.context into a local. It passes that one Context to h_2.w and then to the factory. The component's module is a SavedStateModule, and in SwitchingProvider the Resources case goes through ContextFactory.context instead of the raw field. That gives two different ways to get the same context. I'm switching the module type to Hilt's ApplicationContextModule and routing every read through ApplicationContextModule_ProvideContextFactory.provideContext. That keeps the field access as one concern of the module, so consumers don't depend on how it stores the context. AppComponent's field and constructor and the application base class n_2 have to change along with it.

In this case I keep the single local, so h_2.w and the factory still receive the same object. I also keep h_2.w running before newInstance, since the comment there warns that moving it would reverse that order. A test should check that WelcomeViewModel, Resources and the other context-taking bindings all get the application instance.